The navigation items controller reaches into its view through Kotlin property-style access, such as `view.buildVersionView` and `view.settingsItemView`. That access no longer matches how the view now exposes its child views. The controller should get each child view through the view's explicit accessors so the code compiles and keeps working.

Right now each private property in NavigationItemsViewController (buildVersionView, settingsView, feedbackView, legalView, logoutView, errorLogItemView, errorLogDivider) has a getter that reads a matching property on `view`. The view class probably now exposes these through getter methods such as getSettingsItemView() rather than through properties Kotlin can read with property syntax. That could be because the view is written in a way where Kotlin's synthetic property mapping no longer applies. In any case, the old property reads won't resolve. The fix is to call the explicit getters.

I keep the controller's private properties and their types as they are. Only their backing calls change, so configureButtons and the rest of the controller stay untouched. I still need to check that every getter exists on the view and returns the expected type: TextView for the build version, NavigationItemView for the items, and View for the divider. I should also look for other callers that use the old property form. A build plus a quick check that the buttons get configured should confirm nothing regressed.